The code that calls null checks still imports the stock Kotlin Intrinsics helper and passes the value first and the name second. The project is moving to its own Intrinsics class, which takes the parameter name first and the value second. One class using WarningMessageLambda already follows that order. This file and several others (serializers, payment state, sheets, trade screens) need to move over in one go. The goal is one consistent null-check helper across the code base, so call sites stop mixing the two conventions.

This exchange-rate content lambda imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter four times. Two checks are on the StatefulScreen receiver and on d at the top of the invoke. One is on locale2 before localizing the decimal count for the error text. One is on fee under the name "units" before multiplying it by feeQuote.tomanPerUnit. All of them pass the value first and the name string second. The project's own Intrinsics in package M8 takes the name first and the value second, as WarningMessageLambda already does with "text" and "it". So the fix has two parts: swap the import, and swap the arguments at every call site.

A wrapper or overload that keeps the old order would be less churn. But the other files moving in this change all take the name-first form, so one convention across the code base is the cleaner end state. The name strings must stay exactly as they are, "$this$StatefulScreen", "d", "locale" and "units", because they appear in the failure message. That includes the mismatch where fee is checked under "units", which I leave alone. The behaviour on a non-null value should be unchanged. I still need to check that M8.Intrinsics throws the same kind of exception on null, and that no call in this file goes through a fully qualified kotlin.jvm.internal.Intrinsics that a grep on imports would miss.

The same edit repeats across the serializers, Review, BscSheet, TradeScreen and PaymentState. The rest of the project needs a search for leftover old-order calls, since two String-and-Object overloads would compile silently if the order were wrong. A test should pass null for d and for the fee path, then assert the thrown message names "d" and "units".